The brush dialog's opacity and shadow settings do nothing: strokes always draw at full strength for their brush style, with no shadow, whatever the user picks. Strokes drawn after the dialog is confirmed should take the chosen opacity, a percentage, and, when a shadow size above zero is chosen, should show a shadow of that size beneath them. Other brush behaviour should stay as it is.

Today brushPaint builds the stroke Paint from colour, width, brush style, draw type and texture. Style 2 adds a blur mask, style 3 sets alpha to 0x80, and type 127 adds a dash effect. Opacity and shadow are never read, so the dialog values can't reach the strokes. I'm adding two int parameters, opacity and shadow, to brushPaint. After the style branch I scale the current alpha by opacity/100, which is better than overwriting it: a half-alpha style-3 brush at 50% opacity should end up at a quarter, not at half. The alpha comes from the colour unless style 3 has replaced it. When shadow is above 0 I call setShadowLayer with that radius, offset by half of it on each axis, in Color.GRAY. A shadow of 0 leaves the paint unchanged.

BoardView has to keep opacity and shadow, seed them from PaintConfig, and refresh them in refreshPaint so they apply to strokes drawn from then on. PaintPreviewView should pass 100 and 0 so its preview looks the same as before. Tests should check that opacity 100 keeps the alpha unchanged, that style 3 combines with opacity by multiplication, and that a preset still draws after the brush dialog is confirmed.